The audio player view model hands its position, play icon, playing state and time text to the screen as state that anything holding the view model can overwrite. Observers should only be able to read this state. The player's own logic, including the reset to the start, must still update it.

Today SeekResetCoroutine cancels `audioViewModel.playbackJob` and then writes straight into the view model's public state. It sets `positionFlow` to 0 and `playIcon` to the play-arrow drawable. It seeks `mediaPlayer` to 0, sets `isPlayingFlow` to false, and sets `timeText` to `MapUtils.formatDuration(0)`. Since those same fields are what the UI observes, any observer could write them as well.

I'll split each one into a private-to-the-module writable holder (`mutablePosition`, `mutablePlayIcon`, `mutableIsPlaying`, `mutableTimeText`). Beside each, the view model exposes a read-only view under the public name. SeekResetCoroutine is internal, so it can reach the writable holders without adding a reset method to the view model. That keeps the reset logic where it already lives. The order stays the same: cancel the job first so a stale position cannot land after the reset, then write the values. Every other writer in the view model, such as the playback loop and play/pause, probably needs the same rename, and that still needs a look. Readers should keep compiling against the public names. A test should pin that after a reset the exposed state shows position 0, not playing, the zero-formatted time and the play icon.